When a log chunk cannot be read because of an I/O error, the upload pass treats it like end of data and the log file is deleted with unsent content. A read failure should instead keep the file and its offset so that chunk is retried later. A later startUpload call must still start a new pass.

Today readChunk catches IOException and returns null. In uploadFile, TextUtils.isEmpty(null) is true, so the loop breaks exactly as it does at real end of data, and the code after the loop deletes the file. A transient read error therefore discards log content. I want uploadFile to return right away when data is null, before the isEmpty check. That way the stored offset is not moved past the failed chunk and the file is not deleted, so the next pass reads that chunk again. An empty but non-null chunk still breaks the loop as before.

The early return skips whatever ran after the loop. By the old comment, that is probably where the uploading flag gets cleared, through cleanUp. Otherwise only stop clears it. Left as it is, one read error would make every later startUpload call be ignored. I will clear uploading in startUpload once uploadFile returns, which covers every exit path, and update both comments. A test should force readChunk to throw and check three things: the file still exists, the offset is unchanged, and a second startUpload call actually runs a pass.